On the product list screen, a keyword search or a category pick empties the backing list before the request goes out, but the list view keeps showing the old rows. If the reply is empty or fails, stale products stay on screen while the data behind them is gone. The view should match the data at every point.

In ActivityProduct, the keyword search path calls producesEntity.getList().clear() before building the encoded query. The category dialog's click handler also clears that list before the request for the chosen cid. Neither path tells the adapter. The ListView keeps drawing rows that no longer exist until something else refreshes it. A reply with items probably repaints the list, but an empty or failed reply leaves ghost rows that can be tapped against an empty list.

My fix is to call notifyDataSetChanged right after each clear, so the screen empties at the same moment as the data. In the category handler I guard with adapter != null, because the adapter may not exist yet if no results have loaded. Aneed, Anearby, ActivitySupplyTest and Aenterprise clear their lists the same way, so they get the same treatment. A test should check that the list shows no rows once a search or category request has started, and that it stays empty when the reply has no items.